The parameter of logLogin that carries the login outcome is named just "r", so nobody can tell what it means without reading the body. The name should say what the value is, so the analytics code is easier to read and maintain. Behavior must not change.

logLogin takes a phone, a boolean called r, and a type. The phone goes under "value" in a Bundle and in a string map. r is put into the Bundle as a boolean under "success", and into the map as String.valueOf(r). The type goes under "method". The Bundle is then logged as the "login" event, and the map is sent through Metrix.newEvent with AnalyticsEvents.LOGIN. The doc comment already calls the argument "success", so the short name fights with its own documentation. I will rename it to success. The keys are fixed literals, so the rename leaves them alone. I am not renaming type: it is readable enough and is stored under "method". Renaming it to method would widen the change for little gain.

This is a rename inside one method body, so callers pass their arguments by position and do not change. Both event paths still record the same values. That includes the "true" or "false" strings in the map, since String.valueOf on a boolean is unchanged. If a test exists, it should check that logLogin with success false still puts the string "false" in the map and false in the Bundle under "success", with the phone under "value" and the type under "method".